The test fixtures insert CONTRACT rows using positional `values (...)` with no column list. That ties each test to the exact column order and count of the table. Adding or reordering a column breaks unrelated tests. The inserts should name their columns so the fixtures keep working as the schema changes.

Right now linesOfAnApprovedContractAreReadOnly seeds two CONTRACT rows positionally: an id, the number, 'PURCHASE', a null, the status, and the org. The test relies on CONTRACT having exactly those six columns in that order. The null placeholder is the worst part. It only fills a slot whose meaning the test never uses, and it becomes wrong as soon as the table gains a column. The CONTRACTLINE inserts in the same test already name their columns, so the CONTRACT inserts are the odd ones out.

I'll switch to an explicit column list: CONTRACTID, CONTRACTNUM, CONTRACTTYPE, STATUS, ORGID. I'll drop the null, since an unlisted column defaults anyway. Relying on the schema not changing is not an option. The same positional pattern probably appears in other tests, such as the PLUSD meter and CU fixtures, TOOLTRANS and WOTASKRELATION, and they should get the same treatment. The test's behaviour must stay identical: C1 is APPROVED and C2 is WAPPR, both in ORG1, and the read-only assertion on C1's lines is unchanged.